In the contract history list, a member who has more contracts than fit on the first page never gets the rest. Scrolling toward the bottom of the first page does not load the next one, so the oldest contracts stay hidden. The favorites list probably has the same problem. Scrolling near the end of a page should fetch the next page and append it.

When a page arrives, NannyListHistoryActivity adds the page to listContract, works out noMore from whether the page was null or empty, then calls checkNoResult and refreshDataSet. It never passes the grown list or the end-of-list flag to the adapter. The adapter is probably what detects that a row near the end was reached and asks for the next page. It may still hold stale data, or think there is no more, so it never asks. The fix is to call setListData on the NannyListHistoryAdapter with listContract and noMore right after noMore is computed and before the refresh. I do this instead of poking the list view in some other way because the adapter already offers that method. NannyListFavoriteActivity has the same gap, so I give NannyListFavoriteAdapter pageSet.getNannies() and noMore there too.

For the test I sign in as the seed's user 2, who has 51 contracts. That is a page of 50 and then one more, contract 6, which is the oldest. I wait for 50 rows and touch row 46 to trigger the fetch. Then I check that the count becomes exactly 51, with no duplicate or repeated fetch after idling, and that item 50 has id 6.